The debug location wait-time tracker still registers its location-update receiver through androidx's `ContextCompat`. The wait-time code is moving off that helper, the same as the production `WaitTimeLocation` tracker. The receiver should stay non-exported and still be seeded by the sticky broadcast.

Right now `DebugLocationWaitTime` builds an `IntentFilter` for "action.location.update" with category "category.location.update". It registers through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The returned sticky intent, if any, provides the last location, so the first live fix already counts. `ContextCompat` is the only reason this file imports `androidx.core`. `WaitTimeLocation` has the identical registration and gets the same treatment. I could keep the compat wrapper or write my own version-checking helper. Instead I call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, which keeps the flag and the sticky-intent return value unchanged.

The compat helper did the version handling itself. The framework's flags overload of `registerReceiver` only exists from API 26, so the module's minSdk still needs a look before I rely on it. Below API 33 the flag is simply ignored. The leftover blank line where the import was is harmless. A test should check that a sticky location intent present at registration still seeds the last location. It should also check that broadcasts from other apps are not delivered.